The image loading in ContributeEntryDelegate (the mine package) calls Glide through single-letter names: k.a(...), .a(url), .c(placeholder), an array of d transformations, and .a(view). Nobody can tell what each step does without checking the library. The two loads, the avatar with its placeholder and AvatarTransformation and the banner image, should read as ordinary Glide calls. Each one should keep its current behaviour: the same URL formatting, the same default_avatar placeholder, the same transformation and the same target view. Other screens that load images the same way should get the same cleanup.

Right now this delegate loads the avatar only when photoUrl is not empty. It formats the URL with ImageUrlUtils.formatAvatarUrl, sets DrawableIds.default_avatar through .c, passes a d[] holding an AvatarTransformation, and binds into avatarImage through .a. The banner path formats backup images with ImageUrlUtils.formatImageUrl and binds into bannerImage. Both chains start from k.a((Activity) emptyView2). The cryptic names make the code hard to check, so I read each call by where it sits in the chain: request manager, then load, placeholder, transform and target. I map them to Glide.with, load, placeholder, transform and into. The transformation array becomes BitmapTransformation[]. The imports change to com.bumptech.glide.Glide and BitmapTransformation in place of k and d.

I keep the array form for the transformation rather than passing AvatarTransformation on its own. A bare call would also compile only if AvatarTransformation is a BitmapTransformation, and that still needs a look. The empty-URL guards stay as they are, so with no URL the view keeps whatever the layout gives it. The (Activity) cast on emptyView2 stays, and so does the check that status is not null.

Several other adapters and delegates use the same short-name chains, so they need the same treatment. In InviteSongDialog, a leftover (d) cast has to go or the file won't compile. In InvitePlayerMessageAdapter, a custom target is passed through .b after .j(). Mapping that .b to placeholder looks wrong, and I want to check it before I rely on it. A test should confirm that each load still applies the same placeholder and transformation to the same view.